In BaseLoginDialog, the ButterKnife @BindView annotations carry no view IDs. Nothing says which layout view each field binds to, so the fields can't be bound. Each field needs to point at its view in the login layout so the dialog builds and its fields are populated. The same gap exists across the UI modules.

BaseLoginDialog declares seven bound fields: emailLabel, passwordLabel, username, password, login, loadingSpinner and navigationBackIcon. Every @BindView is bare. ButterKnife needs a resource ID on each annotation, so the generated binding can't locate any of these views. I'll give each one its ID: email_label, password_label, username, login_password, login_button, loading_spinner and navigation_back_icon. The field names don't always match the IDs. password maps to login_password and login maps to login_button, so I can't derive the IDs from the names.

This class uses R, not R2. That follows the generic-module classes such as AlertDialog. ClaroLoginFragment uses R2 because it lives in the claro library module, where R IDs aren't compile-time constants. The existing imports in this file probably already include the module's R, but I should check. The same pattern has to be applied to the other bare @BindView fields across the project. A test should inflate the dialog and assert that every field, especially navigationBackIcon, is non-null after binding.